In CurlActivity_Menu2, the static field holding the current page number as text is called ss2, which says nothing about what it holds. It should get a descriptive name so that readers of the page-jump code can see at once what is passed as the "num" extra.

When the button is tapped, its onClick stores pagenum() in currentPage, turns it into a string in the public static ss2, and puts that string on a new CurlActivity_Menu2 intent under "num", together with pageTotal, name_d and bookKey. The name ss2 hides that this is simply the current page in text form. Since the sibling field is already called pageTotal, I am renaming it to pageText so the two sit together. The behaviour does not change: the same value goes under the same "num" key.

Because the field is public static, other classes could be reading CurlActivity_Menu2.ss2. I need to search the project for any such use and update it along with the declaration and the two uses in onClick, or the build will fail. Other files are getting similar renames at the same time, so this fits in with them. No new test is needed. At most, an existing check that the relaunch intent carries the current page under "num" should still pass unchanged.